The force converter's input field misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, results come out with the wrong separators and the field's own comma handling breaks. The cursor lands in the wrong place once thousands separators appear, for example in "1,234". Typing a zero and then another digit leaves a hidden leading zero that shifts the cursor. Entering ".5" shows "0.5", so the cursor is off by one. Long-press may still open the selection menu. Typing and cursor placement should behave the same whatever the locale or the number.

Right now `dfNormal`, `dfSci` and `formatNumber` build their `DecimalFormat` from the default locale. On a German or French device the outputs use "." or a space for grouping and "," for the decimal point. The rest of this activity treats "," as a thousands separator and "." as the decimal point: `formatNumberWithCommas` splits on '.', and the cursor helpers count commas. So conversion results and the displayed text stop matching the raw values. I want all three formatters pinned to `DecimalFormatSymbols(Locale.US)`. That is the smallest change that makes the format match what the parsing code expects. Passing a locale only for display and parsing separately would need every raw-value path rewritten.

The cursor mapping is wrong in both directions. `calculateRawCursorPos` inserts a comma after every third digit counted from the left (`digitCount % 3 == 0`), but grouping is anchored at the right end of the integer part. For "1234" the comma sits after the first digit, not the third. The condition has to count the digits remaining, `(intEnd - digitCount) % 3 == 0`. `calculateCursorPosWithCommas` has the same left-anchored flaw with `(intEnd - 1) / 3`. The right count is the total comma count of the whole integer part minus the commas that lie after the cursor: `(intLen - 1) / 3 - (intLen - intEnd) / 3`, where `intLen` is the integer length up to the dot. I check the doc example: "123456" at index 6 still gives 7. For "1234" at index 1 it gives 1, which puts the cursor just before the comma. Both functions should also return the position unchanged when the raw value contains 'e'. Comma math on an exponent string makes no sense. Whether scientific results actually reach `unitValues` with a lowercase 'e' still needs a look, because `dfSci` emits "E".

There are two more display/raw mismatches. `formatNumberWithCommas` turns an empty integer part into "0", so ".5" displays as "0.5" and every index after it is off by one. Keeping the integer part empty when `intPart` is empty keeps the display and raw lengths aligned. In the insert path, typing "0" then "5" stores "05" while the display, through `toLongOrNull`, shows "5". I'd rather normalise the raw value than teach the cursor code about invisible zeros. So I strip leading '0' characters only while the next character is a digit. That keeps "0." and a lone "0" intact. Each stripped zero moves the cursor back by one, but never below zero. The cursor passed to `performConversion` becomes that adjusted value.

For the long-press menu, `isLongClickable = false` is set before `setTextIsSelectable(true)`. The latter probably resets long-clickability, so the order has to flip so that disabling long-click comes last.

There are edge cases to watch. With the 15-character cap, the check still happens before stripping, which is fine. For inserting in the middle of "0" with the cursor at 0, the loop only strips when the second character is a digit, and `newCursor` is guarded. For a value like "007", the loop removes zeros one at a time until "7" is left.

Tests should pin down several things. Formatting under a comma-decimal default locale should still produce "1,234.5"-style output. Raw↔display cursor round-trips should hold for "1234", "12345" and "1234567.89" at every index, with and without a fraction. "0" followed by "5" should give raw "5" with the cursor at 1. ".5" should display as ".5". A value containing 'e' should pass through both mappers unchanged.